The attach icon, and other hand-built icons such as copy and devices, are built through an opaque helper class, e_2, called with positional magic values, 0L, 0, false and 96, and unclear methods a and b. This is hard to read and maintain. The icons should be built through the standard Compose vector builder API, with the icon output staying the same.

Right now AttachIcon checks a_2.b. If it is null, the function builds the icon once through e_2. It constructs e_2 with the name, four 24.0f floats and trailing positional arguments whose meaning is unclear. It adds the path with the static e_2.a(builder, path.nodes, fill) and finishes with builder.b(), then caches the result in a_2.b. Later calls reuse the cached instance. The path commands, the black SolidColor fill and the caching stay exactly as they are. Only the builder plumbing needs replacing. I'll use ImageVector.Builder with 24.dp for the default width and height and 24.0f for the viewport. I pass autoMirror = false explicitly, which matches the false the current call passes, and leave the remaining parameters at their defaults. The tail becomes addPath(path.nodes, fill = fill) and build().

The same substitution applies to CopyIcon and the devices icon lambda, and probably to other icons that still import u0.e_2, so each needs a look. Every file needs the dp and ImageVector imports, and the u0.e_2 import can go wherever it becomes unused. I assume the trailing 0L and 0 mean the default tint color and blend mode. That needs checking against e_2 before I rely on the defaults. A test should render each icon and check its name, its 24.dp size and its viewport. It should also check that a second call returns the cached instance.